Two small problems on the login screen. After Google sign-in, the user's profile picture is stored as the bare photo URL, so the image comes back at whatever size the server defaults to rather than a small avatar. Before the OTP dialog appears, the loading spinner should be cleared the same way the app's other screens clear it.

In the Google sign-in handler the code already builds imgURL by appending "?sz=120" to the photo URL. It then hands imgURLWithoutSize to setDisplayImgeURL, so the sized string is computed and never used. I'll pass imgURL instead. One edge case: String.valueOf on a null getPhotoUrl() yields the text "null", and appending the size doesn't make that any worse. Whatever displays the avatar probably just loads the URL, but I still need to look at whether any code elsewhere appends its own size to this field.

Both showOtpDialog and showOtpDialogAlt call hideProgressDialog before building the dialog. Newer screens such as the train confirmation and hire-bus feedback activities call dismissProgress, which probably pairs with showDefaultProgress in BaseActivity. I'll switch both OTP paths to dismissProgress. I have to check that this one also covers a spinner opened by the older progress call, or the spinner would stay on screen behind the dialog. A test should check that the stored display image URL ends in "?sz=120" and that no spinner is showing once the OTP dialog opens.